The smart-nursing order submission screen no longer builds against the current libraries and shared code. It refers to picker, listener and image-loading members through short, unclear names. It also imports helpers from packages that other screens have left behind, and it uses presenter, view and user-manager methods under old names. The screen should compile again and behave as it does now. Both option pickers must still fill their fields and the selected entries. The product card must still show its icon and name. Submitting must still send the same order details with the current user's id.

Right now the activity builds its orderer picker and service-person picker with `new a_2(this, new e_2() { a(...) })`. It then chains `.d`, `.j`, `.e`, `.k` and `.b()`, stores the result in fields typed `b`, and fills them with `.B(names)`. The product icon is loaded with `RequestOptions().B0(...)` and `Glide.with(this).i()`. These names say nothing about what they do. Other screens moving in step, such as UnHealth1Activity, TabInspectionFragement and EventAddActivity, are switching the same calls to the readable pickerview API: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, setPicker and build. This file has to follow, or it stops compiling once the old names are gone.

I follow the mapping those sibling screens use, not a guess of my own. `d` becomes setCancelColor, `j` becomes setSubmitColor, `e` becomes setCancelText, `k` becomes setSubmitText, `b()` becomes build(), and the listener's `a` becomes onOptionsSelect. Keeping the same correspondence everywhere means every picker in the app changes in the same way. Under this mapping, public_ok feeds the cancel text and public_cancel feeds the submit text. The labels look crossed, so I want that checked separately rather than silently changed in a build fix. For Glide, `B0` with a drawable resource is the placeholder call and `i()` is asDrawable(). The placeholder stays R.drawable.device_exception, and the icon URL is still built by concatenating with "", so a null icon still becomes the text "null".

The remaining breakage is in imports and method names that other code has probably renamed. UserManager now comes from `session`, as UnHealth1Activity already imports it. StringUtils comes from `app.util`, as the sibling files show. ProductView moves to `app.view`. The callback this activity overrides appears to be `showProduct` now, not `showProductInfo`. I still need to confirm that against the interface, because the `@Override` will fail loudly if I get it wrong. On the submit path, the presenter call becomes `saveUser`, and the id from UserManager becomes `getUserId()`. I should check both signatures against the presenter and session UserManager. I'm relying on the argument order staying the same: product id, service person id, current user id, orderer id, current user id again, two empty strings, then the negotiable flag.

I considered keeping thin wrapper classes under the old short names so this file would not need touching. That would keep unreadable names alive in one corner while the rest of the project drops them. It would also only postpone the same edit, so I don't take that route.

Edge cases stay where they are. Both pickers index the names list and the data list with the same `options1`, which only works because both lists are filled in the same loop order. The setPicker call stays behind the existing non-null, non-empty check. showProduct still returns early on null data, and the product name is set only when StringUtils says it is non-empty.

A test should confirm that the activity compiles against the current ProductView. It should check that choosing an entry in each picker sets the matching text view and selected item for the same index. It should check that the icon request uses the device_exception placeholder. It should also confirm that submitting sends the current user's id in both user-id positions, with the service person's id before the orderer's.